The standalone add-to-review tools always upload the changes into a new review, even though the command line is meant to name an existing review ("<review>"). The page title also says "Changes to add to a new review". The wizard should add the listed changes to the review the user named, and the page should say which review that is, so users don't end up with stray new reviews.

Today the wizard's ItemsPage.createCommand just hands back whatever AddToReviewApplication.createCommand builds. That returns an AbstractCreateReviewCommand with no review set, so the "ccollab" upload goes to a new review. The page heading is hard-coded to "Changes to add to a new review". The parsed arguments are already available as args, and the "<review>" value is what the user meant to target, but nothing passes it on.

Subclasses implement the outer createCommand. So I would rather set the review in the single inner createCommand than touch every subclass: call the outer method, then call setReview with a ReviewRefBySpec built from args.get("<review>"), cast to String. That spec reference probably lets the user give a review id or other spec form, and resolving it is left to the command. The page title should quote the same argument so the user can see the target before finishing. The class comment also needs updating to say the upload goes to the given review. If "<review>" can be missing, the title would read "null" and the ref would be built from null. Whether the argument grammar makes it mandatory still needs a look. A test should check that the command the wizard builds carries the review from the command line, and that the page title names it.